When the small-amount verification response has no ErrMsg field, the screen loses the server's return code. It treats the response as code -1 even when RetCode is present. The real return code should be honored whether or not an error message comes with it.

In the response handler, retCode starts at -1. Inside the try block, ErrMsg is read with getString before RetCode is read with getInt. If ErrMsg is absent, the JSONException jumps straight to the catch, and the RetCode read never runs. A successful response without ErrMsg then looks like a failure with code -1.

I'll initialize retCode up front with json.optInt(ABSHeader.Ret_Code, -1). It no longer depends on ErrMsg, and the -1 default for a missing RetCode stays. Swapping the two getX calls inside the try would also work. But optInt makes the code independent of ordering, and the catch then only guards errorMsg, which stays "" when missing. I'll update the comment to match.

One caveat: optInt is more lenient than getInt, for example with a non-numeric value, so that path probably still needs a look. Tests should pin down three cases: RetCode present with ErrMsg missing keeps the code, both missing gives -1, and both present gives both values.